Exporting a video scales the sticker quads to the chosen resolution preset. It does this in place on the editor's own effects, so the editor ends up with moved stickers. A retry of the export, with the same parameters, then scales them a second time. The export should work on its own copy of each sticker, and the editor's placement should stay as the user left it.

Today BitmapEffect, and subclasses of it like SquareBitmapEffect and BitmapImageEffect, pass the editor's TranscribeResponse straight through as renderParamsProvider. UriEffect does the same. The export path probably reaches these through VisualTimedEffect and scales the quad it is given. Because that quad is the editor's instance, the scaling changes the editor's data. It also builds up across retries. The fix is for each effect to act as a Provider<RenderableEffectDrawable> and to hand out a fresh effect whose quad is a separate n_2 with the same corners. I would copy the quad instead of having the export undo its scale afterwards, because undoing can miss a failure path or a retry. The copy has to duplicate and rewind the buffer, so that the source position is not moved and the copy reads from the start. A null renderParams just gives an empty quad.

Every subclass has to override provide(), or else it will return a plain BitmapEffect and lose its type and its squareSize. So SquareBitmapEffect rebuilds itself with the same uuid, bitmap and squareSize, plus a copied quad. The test should place a BitmapEffect with known corners 1 to 8 and export with an HD preset. It should then run extractFrames a second time, as the activity's retry does, and assert that the editor's quad still reads 1 through 8.